The hidden temple activity's door box still builds its two brazier fire effects with the old particle helper and its colour-change effect type. The rest of the hidden temple screens, the dialog and the pickaxe box, are moving to the shared particle actor API. This box should create, start and stop its fire effects the same way, so the whole activity uses one particle system. The fires should still appear above both fire boxes when the box opens and go out when the door finishes opening.

Right now the door box holds particleLeft and particleRight as ColorChangeEffect. It gets them from RM.createParticleS with the fire_particle path, adds them as children, centres each on its fire box a little below the top, and calls play(). In the method that runs the door animation and plays the finish-move sound, it calls stop() on both. The sibling hidden temple classes are switching to ParticleEffectActor from ParticleU.createParticleActor, so this class should follow. That keeps the activity on the one effect type that the other code now passes around, for example in completeCall callbacks.

The swap itself is small. I change the field types and the imports, call ParticleU.createParticleActor with the same asset path, and keep addActor and the three-argument setPosition with align 1 as they are. The verb also changes: the new actor starts with start() instead of play(), matching the pickaxe box and the dialog. For stopping, the new actor's stop takes an argument. I pass 0, which I read as stopping right away, but I still need to check whether the argument is a fade time or something else. If it means a graceful wind-down, the fire would now behave differently when the door opens. I drop the RM import here, since nothing else in this class seems to use it. I should confirm that before removing it.

To test, I open the box and check that both fires start at their fire boxes. Then I trigger the door opening and check that both fires stop, the sound still plays, and nothing is left behind on the stage.